The category row click listener is typed against an unclear callback type, `l_2`, and invokes it through a method named `h`. Nobody reading the code can tell what contract the callback follows. It should accept and call a standard Kotlin single-argument function, matching the adapters that pass callbacks into it.

Today `CategoryClickListener` stores an `l_2` and, on click, calls `h(this.item)` with the category captured at bind time. `CategoryAdapter` hands it a callback that, as it is being reworked, is typed `Function1<CategoryModel, Unit>`. So the listener's field type, constructor parameter and call site all have to follow, or the adapter's argument will no longer fit the parameter. `LogoAdapter` and `StickerEventListener` are making the same move to `Function1` and `invoke`. This class should match them rather than keep a private alias or wrap the callback in an adapter type.

The behaviour stays the same. The listener still ignores the view holder argument and passes the bound item, not the row's current position. I keep the raw `Function1` to match `StickerEventListener`. Whatever builds this listener, probably `onBindViewHolder`, still needs a look to confirm it compiles against the new signature. A test should click a bound row and check that the callback receives exactly the `CategoryModel` given at construction.